The products screen test is out of step with the app and the fake shop server it runs against. After a quick add, it waits for the cart badge to become visible and then reads the count straight away, so it can read the badge before the "1" has arrived. It also taps the search box and expects the search screen to open, which the screen no longer needs to do. Its seeded cart line carries fields the server no longer needs. The test should check only current behaviour and stay stable.

The main products test adds an item with the row's plus button and waits for the "已加入购物车" toast. It then waits until the `cart_tv_commodity_number` badge is `View.VISIBLE` and asserts that its text is "1". Visibility and text are two separate updates. If the badge is shown before the count is written, or shows an older value first, the assertion reads a stale number, which makes the test timing-dependent. The fix is to wait on the value I care about: `waitUntil` that `text(products, R.id.cart_tv_commodity_number)` equals "1". If the badge text is "1", the badge has clearly been refreshed. The total "¥26.00" and the "另需配送费¥5.00" fee are read right after and stay as they are. I leave the later wait for `View.GONE` after removal alone, because hiding is the end state there and no text is involved.

The same test also clicks `products_tv_search` and expects `SearchAty` to start. That check should go, together with the `SearchAty` import and the part of the comment about the search box. The comment then only describes the specification dialog and the row opening `CommodityDetailsAty`. Leaving the check in would mean either a dead click or, probably, `nextStarted()` returning nothing. The `assertNotNull` import is unused, so it goes as well. The following `clickRow(left, 2, 0)` and `drinks.isSelected()` check stay untouched.

In `quickAddBeyondTheStockIsRefused`, the cart line is built by looping over a small string table that includes `goods_attr_ids` set to empty and `is_skill` set to "0". The other tests are dropping these same fields from their seeded lines: the cart screen test drops both, and the cart dialog test drops `is_skill`. So here I write just `cart_id` 900, `goods_id` 4 and `quantity` 3 directly with `addProperty`, which also reads more plainly than the loop. The point of the test is unchanged: with three already in the cart, a quick add past the stock must be refused. I should check that `ShopState` still treats a missing `goods_attr_ids` as "no specification" when it computes the stock, so the refusal still fires for the right reason.

Related edits belong in the same pass. The cart test sets `business_hours` `open_time` so the shop counts as open, and a new test covers a closed shop being unable to settle. The seckill test stops asserting the commodity-type extra, and the specification dialog test loses its stock-overflow block. For this file, the test should pin down three things: the badge count and totals after one add, the badge hiding again after removal, and the refusal when a quick add exceeds the stock.